The device registration code is hard to read and review because its locals carry names like `str`, `str2`, `str3`, `string` and `jSONObject2` that say nothing about what they hold. `str7` even means two different things in two places. Reviewers have to trace each value back to learn whether it is the Android ID, the advertising ID, the app version or a server field. I'd like the registration flow to read clearly, with each value named for what it is and framework constants used in place of raw string literals. What the app sends and how it reacts to the server must not change.

Right now `start()` spins up a thread that fetches the advertising ID into a local called `str`. It blanks that value when limit-ad-tracking is on and passes it to `register(final String str)`. Inside `register`, the Android ID is read into `string` using the literal "android_id". The version text "versionCode:versionName" goes into `str2`, and a final copy `str3` is captured by the Firebase token listener. That listener puts `string` under "adid", `str` under "adv" and `str3` under "version". Both response handlers parse the body into `jSONObject2`. Further down, `str6` carries the server message into a dialog, and one `str7` holds the "?m=ap&uuid=…&ssid=…" suffix. A second, unrelated `str7` sits next to `str8` and carries the alt message and alt URL into the choice dialog. That URL is opened with an intent built from the literal "android.intent.action.VIEW".

None of this is wrong at runtime. The trouble is that the names hide meaning, and the payload is exactly where it counts. "adid" takes the Android ID and "adv" takes the advertising ID, which is easy to get backwards when both are just `str`-something. So I'm renaming by role. The parameter and the thread local become `advertisingId`. `string` becomes `androidId`, `str2` becomes `version`, and its captured copy becomes `finalVersion`. Both parsed bodies become `reply` and the URL suffix becomes `query`. The dialog captures become `finalServerMessage`, `finalAltMessage` and `finalAltUrl`. The two literals become `Settings.Secure.ANDROID_ID` and `Intent.ACTION_VIEW`, whose values are those same strings, so nothing on the wire or in intent resolution changes.

I considered dropping the `final` copies and capturing the originals directly. That won't compile. `version`, `serverMessage`, `altMessage` and `altUrl` are all assigned more than once, so they are not effectively final, and the anonymous `Runnable` and listener classes need a final value. The copies stay, and the `final` prefix now says why they exist. I'm also not pulling the parsed fields into a small response type or splitting these long callbacks into methods. That would make this a behavioural review instead of a readability one. Keeping it to names and constants means each hunk can be checked by eye.

The main hazard with renames is scope. Since `str7` appears twice, I have to make sure each new name lands in the scope it belongs to. `query` goes inside the page-loading runnable, and `finalAltMessage`/`finalAltUrl` go in the alt-dialog branch. I also need to check that `reply`, `query`, `version` and `advertisingId` don't collide with anything already declared in the same method body. Shadowing across an anonymous class boundary is legal but confusing, so I'll look for that too. The comment in `start()` says an exception "leaves str empty", so it has to name `advertisingId` now or it will point at nothing.

Everything else stays as it is. That covers the "devid" value of "0000", the unread token result, the exit dialog on a failed package lookup, and the order of the `getString` calls with their early-throw behaviour. The comments describing that behaviour stay accurate because the logic is untouched. No other file references these locals, though I'll still need a quick look elsewhere for any other use of the "android_id" or VIEW literals I might want to align later.

For tests, the useful thing to pin down is that output is identical. The registration JSON should carry the Android ID under "adid", the advertising ID (empty when tracking is limited) under "adv", and "versionCode:versionName" under "version". The first dialog choice should fire an `ACTION_VIEW` intent for the alt URL, and the start page should load with the same "?m=ap&uuid=…&ssid=…" suffix.